The place model's extension-details holder and its parse method are reached under a different name in almost every caller. Depending on the file it is proto, protoHolder, routeDetails, detailsHolder, entityHolder, data, detailsData or routeDetailsData, and the parse call is variously getRouteDetails, getMessage, get, parse or parseValue. The plus-code card also asks for a place's kind through an old accessor name. All of these should read the same way everywhere, so the code is easier to search, review and change. What every card shows and decides should stay exactly as it is today.

PlusCodeCard reads a place's RouteDetails extension in four places. The first decides whether the card is shown at all: it returns the negation of hasHighway. The next two pick the code and its formatting: when bit 4096 of durationSeconds is set, the code comes from accessInfo.query and the prefix length from accessInfo.retryCount, with a missing accessInfo falling back to AccessInfo.DEFAULT_INSTANCE. The last one reads accessInfo again to work out a PlaceSheetPriority. Each read goes through place.proto.getRouteDetails(...), passing the same dp cast of RouteDetails.DEFAULT_INSTANCE.a(br.d, null) and RouteDetails.DEFAULT_INSTANCE as the fallback. Before any of that, the visibility check filters on supportedFeatures.contains(place.getPlaceKind()).

None of this is wrong in behaviour. The trouble is that the same holder and the same call go by a different name in nearly every file that touches them: protoHolder.getMessage in the thumbs-up view model, routeDetails.parse in the departments provider, entityHolder.get in the summary card factory, data.get for the starring subscriber, detailsHolder.getMessage in the request manager and reservations model, detailsData.parse in the place adapter, and routeDetailsData.parseValue in the personal score manager. Grepping for every reader of RouteDetails means knowing all of these spellings. I want one field name, detailsProto, and one method name, parseValue, used everywhere, plus getKind() for the kind accessor.

I am keeping this a pure rename. The code invites a bigger cleanup: the long dp cast is repeated at every call site and could become a single helper that returns RouteDetails directly. That would change the shape of every caller, though, and mix a behavioural refactor into what should be easy to check line by line. So the arguments stay exactly as they are and only the receiver and method names change. In PlusCodeCard the conditions stay as they are: the & 4096 checks against 4096, the != versus == branches, and the null-to-default fallbacks on accessInfo. The same holds in the other callers. Their null checks on summary, saveStatus, personalData and speedProfile are untouched.

Other accessors are part of the same sweep. The place adapter reads place.placemark, which becomes placeDetails. The personal score manager rebuilds the place with setRouteDetails on the builder, and that builder call becomes applyEntity. Any other file still using the old names will stop compiling, which is useful here: the build itself lists the callers I still have to update. I should also check whether anything reaches these members by name at runtime rather than through compiled references, and fix those by hand.

For tests, PlusCodeCard's behaviour is what should stay fixed. A place whose kind is not in supportedFeatures gives no card, and so does a place whose RouteDetails has hasHighway set. With bit 4096 set, the code comes from accessInfo.query and the prefix length from accessInfo.retryCount. With the bit clear, the other branch is taken. A missing accessInfo reads as the default instance rather than throwing. Running the existing tests for the other touched callers, if they exist, should confirm that they behave the same before and after the rename.